The run message handler has some readability cruft. It compares the message id against a bare 0 to decide whether to run a suite, uses a fully qualified SuiteRunner name, and keeps a throwaway local. The code should state its intent plainly, with no change in behaviour.

Today the handler reads a JSON string from the stream and parses it into a RunMessage. It calls runSuite only when getId() equals the literal 0, so any other id is ignored. That 0 says nothing about what it means. I want to compare against a named constant on RunMessage, RUN_SUITE. If it does not exist yet I will add it there with the value 0, so the meaning sits next to the message type and not inside the handler. I need to check that it really is 0, or suite runs would silently stop.

Inside runSuite, SuiteRunner is written with its full package name. Probably the simple name already resolves to the same class, which I still need to confirm against the imports. If it does, the prefix is noise. In buildSuite the suite local exists only to be returned, so I return the builder's result directly. In RunnerServer the String.valueOf around the timeout in the log message is redundant for the same reason. A test should pin down that a message with the suite-run id still reaches runSuite, and that any other id still does nothing.